When editing a listed medicine, if I clear a dose down to a lone decimal point (for example deleting the 1 from "1.") and then press back, the screen does not show the usual "当前药单内容有所修改\n是否保存?" prompt. An empty dose should count as an edit, so leaving asks whether to save instead of failing. The history medicine editor should behave the same way.

In MedicineEditPresenter, formatUserDetail calls Double.parseDouble on every detail's use_number, and its comment already admits that empty text throws. Later, the change summary compares doses with Float.parseFloat on both the old and new values, which also throws on an empty string. A dose field left as "." probably ends up as an empty use_number once the field's own normalisation runs, though I still need to confirm that path. Either way, an empty dose reaches these parses, and the exception stops the save prompt from appearing. HistoryMedicineEditPresenter has the same two spots, so I will fix both.

In formatUserDetail I will skip empty values and leave them empty, since there is no whole number to tidy. For the comparison I could treat an empty dose as "unchanged" or reject it there, but an empty dose is clearly not the saved value. Counting it as 0 makes an old "1" differ, so the medicine_edit_use_detail line is added and the prompt appears. That line still shows the raw new value, which is empty. I am only guarding the new side, because the old dose comes from saved data and is probably always numeric, though that still needs a look. The test should set a row's input_user_num to ".", press back, and check that the dialog contains the save question.